The secondary calendar page, reached by stepping to another month from the main calendar, never asks for attendance. Selecting a day does nothing, and opening the page leaves the check-in and check-out times of whatever day was last shown on the main screen. Users end up reading times that belong to a different day. The page should fetch attendance for the current day when it opens, and again for any day the user selects. The shared statistics and times then match that day, and a day with no attendance shows no times. A failed fetch should show a warning.

Right now CalendarFragment2 sets its model listener to EmptyCalendarListener, a nested class whose onDateChanged and onDateCleared do nothing. onViewCreated works out the year and month and calls model.setupCalendar in two places. One path uses the arguments and returns early. The other is a fallback that uses the current date from calendarUtil. Neither path requests attendance. CalendarFragmentMain listens on rxManager for message 20 carrying an AttendanceStatisticsBean and fills tvIn and tvOut from it. Nothing ever sends that message from this page, so the main screen's values stay as they were.

I'll swap the empty listener for an anonymous DateChangeCallback. Its onDateChanged builds a "$year-$month-$day 00:00:00" string and looks that day up. The lookup is a private checkAttendance(date), which calls httpViewModel.getAttendanceStatistics with CalendarFragmentMain.sharedId sent as text. On success it forwards an AttendanceStatisticsBean as event 20. On failure it shows a warning snackbar for 2000 ms, using the error text or "获取考勤失败". Going through the existing event keeps the main screen as the single place that renders the times, so I don't duplicate view code here. The old class comment said the nested class held no reference to the fragment. The anonymous object does capture the fragment now, because it has to call checkAttendance. I should check whether the view model outlives the fragment, and if it does, clear the listener on destroy.

Both setup paths need an initial lookup after setupCalendar, built from model.year, model.month and model.date. The argument path matters most, because its early return skips everything below it. onDateCleared can stay empty.

The main screen's handler needs a change too. It only set tvIn or tvOut when info had enough entries, so a day with fewer check-ins kept the old text. It should take getOrNull(0) and getOrNull(1) and fall back to empty. Otherwise "no times" never shows. The test should step to the other month page, wait for "打卡次数：0", and assert that neither "07:51" nor "18:01" is still on screen.